The ad listener classes override callbacks named a() and d(), and they call interstitial methods a() and b(). Nobody can tell from these names which event or action is meant. They should use the ad SDK's descriptive names, so the ad flow is readable and maintainable.

AdDialogListener overrides a(), which shows the dialog and calls onAdFinished, and d(), which only dismisses the dialog. Its comment in onAdFailedToLoad also refers to a(). From the bodies, a() behaves like the load callback and d() like the close callback. The same opaque names turn up in the interstitial and banner listeners and in AdCallbackWrapper. There the interstitial's a()/b() pair acts as an is-loaded check followed by a show, and the delegate's type is com.google.android.gms.ads.g. I rename these to onAdLoaded, onAdClosed, isLoaded and show, and the wrapper's delegate becomes InterstitialAd.

These are @Override methods, so the names have to match what AdListener actually declares. Otherwise the annotation fails the build, or the methods would silently never be called. Every listener has to change in step, and so do the comments that mention a(). The behaviour stays the same. A test should still check that onAdFinished runs on both load and failure but not on close.